The app-rating code types its interactor factory as ItemFactory3, a generic name that says nothing about what the type does or which feature it belongs to. Readers of the presenter, module and interactors have to trace the code to learn its role. It should carry a name that states its purpose.

ReviewPromptPresenter keeps a field named promptStore of type ItemFactory3 and takes it through its constructor. The only implementation I know of is PathAppRatingInteractorFactory, which wraps a RatingPolicy. AppRatingModule's provideAppRatingInteractorFactory already returns that implementation, and the parameter names in the module already say appRatingInteractorFactory. So the type name is the one piece that doesn't match. I'm renaming the type to AppRatingInteractorFactory rather than adding a new interface next to the old one, because two names for the same role would only add confusion. I'm not renaming the promptStore field here, so the scope stays a pure type rename.

Every reference has to move together, or the build breaks. That covers the module's provide methods, CheckBooleanInteractor and its javadoc link, PresenterFactory9, ConfigProviderFactory and its Factory type argument, the provider field in FragmentComponentImpl, the local variable in AppComponentImpl2, and the implements clause of PathAppRatingInteractorFactory. Behaviour doesn't change, so a successful compile plus the existing presenter and module tests should cover it. I still need to search the whole project for any leftover ItemFactory3 mentions.